The pad explosion-effect fragment still reaches its views through the Kotlin Android Extensions synthetic accessors. That plugin is deprecated and is being dropped from the build, and once it is gone this screen no longer compiles. The CCT and G/M vertical sliders and the G/M zero button must keep working exactly as they do now: the same initial positions, labels, gradients, listeners, localized titles and mode-dependent visibility. Sibling fragments, including the phone explosion, lightning and calibrated RGBW screens, are being moved off the plugin at the same time, so this screen has to follow.

Right now the fragment imports `kotlinx.android.synthetic.main.fragment_pad_effect_explode.*` and uses `pad_effect_explode_cct_slider_view`, `pad_effect_explode_gm_slider_view` and `pad_effect_explode_gm_0_button` as though they were properties. The private extension properties at the top of the file, such as `vertical_slider` on `CLVerticalSliderView`, then reach the child views inside each slider widget. Every one of those top-level names comes from the synthetic plugin. With the plugin leaving the build, each of them has to be resolved some other way.

I want the smallest mechanical replacement: `requireView().findViewById<CLVerticalSliderView>(R.id.…)` for the two slider views, and `findViewById<Button>` for the zero button. The sibling fragments are being converted to this same `requireView().findViewById` style, so staying with it keeps the codebase uniform. It also leaves each call site recognisable to anyone comparing it against the old code. The file-level extension properties (`vertical_slider`, `vertical_btn`, `vertical_title_txt`) hang off `CLVerticalSliderView`, so they keep working on the looked-up instance without any change. `hsiView` is not a synthetic accessor, so I leave it alone. `CLVerticalSliderView` is already imported. I still need to check that `android.widget.Button` is imported in this file, because the zero-button lookup now names the type explicitly.

View binding would be cleaner, and so would caching the three views in fields during setup. Both are more invasive, though. View binding needs a binding instance threaded through `CLBaseFragment`, and cached fields bring nulling or lateinit lifecycle questions in `onDestroyView`. The cost I accept instead is repeated `findViewById` calls. The synthetics cached their lookups, and this does not. These calls all happen on UI setup, on resets or on seek-bar and button callbacks, and each lookup is a tree walk over a small layout, so I don't expect it to matter. A later cleanup could hoist them into locals.

The behavioural edge to watch is lifecycle. `requireView()` throws `IllegalStateException` when the fragment has no view. The synthetic accessor went through the fragment's view with a nullable result, so a call after `onDestroyView` would also have failed, only differently. `resetCCTUI`, `resetGMUI`, the mode-visibility switch and `configureLocalizedString` might be called from outside, for example by the effect delegate or by `shouldUpdateSubEffectUI`. If so, I should confirm none of those paths run once the view is torn down. The listeners built inside `valueTitleAction` call `requireView()` only when they fire, and they only fire while the view is attached, so they are fine.

Ordering has to stay as it is. In `dealwithDiffient` the CCT max is set before the progress so the value is not clamped against an old max. In `UIConfig` the G/M slider gets max 200 and progress 100 to match the "0G/M" label. `HSIViewConfig()` still precedes `configureLocalizedString()`. The `fromUser` guards in both seek-bar listeners are unchanged, so progress set from code still does not echo back. Visibility toggling still uses INVISIBLE rather than GONE, keyed on `param.modeNumber == 0`.

For verification, an instrumented test should open the fragment and check the starting state. The CCT slider starts at progress 0, and the G/M slider has max 200 with progress 100. The CCT and G/M titles carry the localized `R.string.cct` and `R.string.le_gm` strings. Tapping the zero button goes through `effectGMMidBtnOnClick`. Switching `modeNumber` between 0 and non-zero flips the three controls and `hsiView` between VISIBLE and INVISIBLE. It is also worth confirming that the module builds with the synthetic plugin removed, which would catch any accessor I missed.